Several dialog classes in the assets package import common types and helpers under aliases. XPopup appears as `u3007oO`, SimpleCallback as `u3007u3007`, and `setDelayedClickListener`, `loadWithOptions` and `setEnabledWithAlpha` under other names. The meaning of these aliases is unclear. Anyone reading a rename, sort, filter or move dialog has to check the import block to learn what a call does, and searching for XPopup usages misses these files. Refer to these types and extensions by their real names throughout, with no change in behaviour.

Today the rename-folder dialog builds its popup with `u3007oO.Builder(context)` and wires its close and confirm buttons through `clickNoRepeat`. It loads the creation cover with `loadWithBuilder`. These are all import aliases of XPopup, `setDelayedClickListener` and `loadWithOptions`. The same pattern appears in the sort, filter, assets-menu, move-folder and move-alert dialogs and in the creation details activity. There `u3007u3007` stands for SimpleCallback and `setViewEnabled` stands for `setEnabledWithAlpha`. The code compiles and works, but the names say nothing about what they are. The aliases also differ from file to file: the assets menu already imports `setDelayedClickListener` plainly, and the details activity imports XPopup plainly next to an aliased SimpleCallback.

I plan to drop each alias and use the real identifier at every call site. I considered keeping one consistent set of readable aliases. I rejected that because the real names are already clear and the rest of the code uses them, so an alias layer only adds an indirection. Wrapping the helpers in new functions would be worse for the same reason.

One edge case needs care. Kotlin's labeled returns take their label from the function name at the call site. In the confirm handler, the two `return@clickNoRepeat` exits, for the empty-name case and the unchanged-name case, must become `return@setDelayedClickListener`. If they don't, the code fails to compile. I also need to check each file for a clash after the aliases go. The details activity already imports XPopup under its own name, so it must not end up importing it twice. No file should have a local symbol that shadows XPopup or SimpleCallback. The close button in the rename dialog gets its listener assigned twice. That is outside this rename, and both assignments keep their bodies. The `ToastUtils2 as ErrorToaster` alias in the activity also stays as it is for now.

The main check is that the module compiles and that nothing behaves differently. The rename dialog should still reject a blank or spaces-only name with the error text and close without a network call when the trimmed name is unchanged. It should still show the cover only for CREATION folders. The sort, filter and move dialogs should still fire their onDismiss callbacks. A quick project-wide search for the old alias tokens should confirm that none remain in the files still to be changed.